The header comment that explains why the blocks for state 0 (the DiskCache scan) are moved aside still lists SequenceIterator among the classes that block it. That no longer seems to hold, so the note is out of date. It should name only what actually still blocks state 0, so that whoever brings these blocks back waits on the right things.

The comment at the top of this suspend-lambda class says which stateIndex blocks stay out of invoke, create and invokeSuspend and what each one waits on. For block 0 it lists FileStore, ScanBlock, SequenceIterator and Outcome, plus a FlowUtils.buildIterator that the built FlowUtils lacks. SequenceIterator has probably come into the build, so it no longer holds block 0 back. FileStore, ScanBlock, Outcome and the missing buildIterator still do, so block 0 stays aside. I only drop the one name and leave the code untouched.

Comments in other classes are being corrected the same way, for example UrlOpener dropped from kind 20 and the ThemeTokens4 colours that now resolve. So this is bookkeeping, not a behaviour change. Before I edit, I should check that SequenceIterator really resolves and that nothing else in block 0 still needs it. Nothing can be tested beyond the class still building as it does now.